The static helper on GameController that BaseObject and BuildingView call to pick a sprite's walk or stand animation is named resolveItemId. It has nothing to do with items, so the name misleads anyone reading the animation code. Rename it so its purpose is clear.

Today GameController.resolveItemId takes a sprite id, an action, a direction, a Cache and a type, and returns an id. BaseObject passes the result to playAnimation with action 0 (stand) when its walk state ends. BuildingView passes it with action 1 (walk) when a confirmed action changes direction. The BaseObject class comment even describes these walk and stand animations as found through this method. The name suggests an item lookup, but every caller I know of uses it to choose an animation from a sprite's frameTable. So resolveAnimationId is the honest name, and I am not touching the body.

This is a pure rename. The declaration in GameController, both call sites and the javadoc reference in BaseObject need updating. I still need to search the project for any other callers of resolveItemId, since any I miss will break the build. Because behaviour must not change, I am not adding a test. A successful compile, plus walk and stand animations still playing as before, is enough.